The DAO query callables, including the educator post comments reader, open their cursor and look up column indexes through helper classes kept in the app's own packages (`app.encoders` here, with similar helpers elsewhere). These helpers do the same job as Room's own runtime utilities, so the project carries and maintains a parallel copy of database plumbing. I want these callables to use Room's runtime utilities directly. Reads must behave exactly as before: same query flag, same fail-fast error when a named column is missing, and the same mapped rows.

Right now `call()` in `LocalEducatorPostCommentsQueryCallable` opens its cursor with `CursorQueryUtil.query(LocalEducatorClassPostCommentDao.getDb(this.this$0), this.val$_statement, false)`. It then resolves twelve column indexes by name with `CursorColumnIndexer.getColumnIndexOrThrow`, covering `id`, `ownerAdminUsername`, `classId`, `postId`, `commentId`, `commentText`, `status`, `createdAt`, `updatedAt`, `authorUsername`, `authorFullName` and `authorProfilePicture`. It pre-sizes an `ArrayList` to `Cursor.getCount()` and walks the rows with `moveToNext()`. Both helpers come from `app.encoders`. They are project-local classes that do what Room's own runtime already ships.

The need is not a bug in this file. It is that the data layer depends on a second copy of cursor utilities. Other callables import the same-named helpers from other places, including one under a package named `Y4`, which is unclear. Keeping several parallel helpers in sync with Room is a maintenance cost, and it hides which library code actually runs a query. Room provides `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`/`indexOf`, and the generated-style code here already uses `RoomSQLiteQuery`. The natural fix is to call those directly. I will write the calls fully qualified as `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I will also switch the imports to those classes, although with qualified calls the imports probably go unused. I could rewrite the callables to use raw `Cursor.getColumnIndexOrThrow`, or fold the lookups into a shared mapper, but that changes more than needed and loses parity with what Room generates. A one-for-one swap keeps every call site recognisable.

The main edge case is the boolean third argument. This file passes `false`, and its comment describes that as "not wrapped for cancellation". The announcement callable passes `true` so the cursor can be re-read for a second pass. I need to check that Room's `DBUtil.query` gives that flag the meaning each call site relies on. If it does not, the `true` case matters most, because a second pass over a non-rewindable cursor would fail. I will keep each call site's value exactly as it is now. The second concern is column lookup. `getColumnIndexOrThrow` must still throw when a column is absent, since the comments here rely on renames failing at once rather than silently. The announcement callable uses `indexOf`, and I need Room's `indexOf` to match the old helper's return for a missing column, probably -1, so any optional-column handling downstream still works.

The same substitution goes into every other callable that imports the old helpers. That includes the announcement-with-comments, student payload and class students callables and probably more. Once nothing references them, the `app.encoders` and `Y4` helper classes can be deleted, but I should search the whole project for remaining uses first. The Room runtime dependency that provides `androidx.room.util` also needs confirming in the build, though `RoomSQLiteQuery` being imported suggests it is already there.

Nothing else in `call()` changes. The list sizing, the row loop and the entity mapping keep the same column variables.

A test should run the comments query against an in-memory database with all twelve columns and assert that the returned `LocalEducatorClassPostCommentEntity` list matches the inserted rows in count and field values. It should also check that an empty result gives an empty list. A projection missing one of the named columns should raise an error rather than return partial data. For the announcement callable, a test should confirm that the second pass over the cursor still sees every row.